The one-key login screen setup, `OneKeyLoginView.buildConfig`, is hard to read and maintain. Its return type and the helper it uses for margins have opaque names, `c_2` and `b.a`, that do not say what they are. It should use the one-key login SDK's UI config type, `ShanYanUIConfig`, and the indicator library's dp-to-pixel helper under their proper public names, as other screens using the same libraries now do. The screen's layout, styling and click forwarding to the callback must not change.

Right now `buildConfig` returns a `c_2`. It starts the chain with `c_2.b()` and ends it with `.a()`. Every margin goes through `b.a(context, value)`: the 420 top margin for the other-login text, 16 and 118 for the title, and 293 top and 70 bottom for the options view. Both types come in through imports from packages whose names say nothing about what they are. A reader cannot tell that this is the one-key login SDK's UI configuration, or that `b.a` converts dp to pixels. The other screens in this effort, `PlayerArchiveActivity` and `FindFragment`, are moving their indicator code to the `net.lucode.hackware.magicindicator` names and to `UIUtil.dip2px`. This file should match them.

My approach is to change only the type and helper names and keep the builder chain as it is. I import `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig` and `UIUtil`. The return type becomes `ShanYanUIConfig`. The chain starts from `ShanYanUIConfig.Builder()` and ends with `.build()`. Every `b.a` call becomes `UIUtil.dip2px` with the same dp values.

I could replace the dp helper with my own `TypedValue` conversion. I could also rename the single-letter setters such as `.m`, `.d`, `.s`, `.B` and the overloaded `.a(view, false, false, null)`. I'll do neither. Using `UIUtil` keeps this file in line with the others. The setters stay as they are, and the comment above the chain explains that their argument type picks the overload. Renaming them is a separate job. It would also be easy to get wrong, because choosing the wrong overload of `d` would quietly apply a different setting.

Some edge cases need care. `UIUtil.dip2px` takes a Double and returns an Int, which suits `setMargins` directly. I still need to check that it rounds the same way `b.a` did, so the pixel offsets stay the same. I also need to confirm that `ShanYanUIConfig.Builder` really has these single-letter setters with the same overloads. If it does not, this file will not compile and the chain needs another look.

Callers of `buildConfig` that name the old return type, probably wherever the login activity hands the config to the SDK, have to change to `ShanYanUIConfig`. A test should check that `buildConfig` returns a non-null `ShanYanUIConfig`. It should check that the title and options views carry margins equal to `UIUtil.dip2px` of the same dp values. It should also check that clicks on the title and options views still reach the `LoginCallback`, including when the callback is null.